The theme's primary colour value is named in lowerCamelCase, unlike the PascalCase naming Compose theme colours usually follow. The colour should be renamed so it reads like the other theme values, and every screen that uses it, including the splash screen, should keep compiling and keep the same background.

The splash screen imports primaryColor from the ui.theme package and passes it to the background modifier of its full-screen Column. The colour itself is probably declared as a top-level value in the theme's colour file, and its lowercase name stands out against the PascalCase style that Compose theme colours normally use. I am renaming it at its declaration to PrimaryColor. I am not adding an alias that keeps the old name working, because two names for one colour would leave the inconsistency in place.

Kotlin has no automatic fallback for the old name, so every import and reference has to move to PrimaryColor at the same time. Here that means the import and the background call in SplashScreen. Other screens, and the theme setup itself, probably use primaryColor too and still need a search. The splash layout does not change: the Column still fills the screen with top arrangement and start alignment. A successful build is the main check. A screenshot test of the splash screen could confirm the background colour is unchanged.